When a trade marks page sends the day's deals for a stock to the app, the stock detail screen's intraday chart does not draw them. A user opening 600519 after trading should see B and S marks at the deal times, and the position's cost line labelled with its price, for example "成本 1650.00". Today the marks go nowhere visible, so the trade page's marks feature does nothing on the chart. The intraday chart in stock detail should show the marks and cost line as soon as the page sets them, and a test should guard this.

The stock detail view, UIHqGgView, handles its own notifications in onNotify. It handles the one that scrolls to the next or previous stock and passes everything else to super.onNotify. The notification raised when a page sets trade marks, HQGGJYBSDATA with the value 268496899, probably never reaches the intraday chart it holds in mFstView. So the chart has no cue to pick up the new marks and draws none. The drawing side, meaning the mobileFst cost line label and the B/S glyphs, may also need work. I still need to check how much of it exists before I call this done.

I could have the chart read the mark data on every draw, or rebuild the whole detail view whenever any notification arrives. Both do more than this needs. Forwarding only this one notification to mFstView keeps the route narrow. The chart already has an onNotify entry point. Forwarding it before calling super.onNotify, rather than returning early, leaves whatever the base class does with that notification unchanged. That matters if other listeners rely on it.

The test has to drive the same calls a real page would make, so I want a small PageCall helper. It calls tdxAppFuncs.tdxFuncCall with a tdxWebViewCtroller.tdxWebCallListener that captures strResult, then runs Settle() so the async work finishes before the result is read. The test logs in with tdxLoginTrade and asks for the day's deals through tdxSendData with JY:querydeal. From those rows it builds the structure tdxSetHqggJyBSData expects. That structure is keyed by the account's zjzh, then by "1-600519". It holds a unit, the cost price cccbj, a date list, and one array per day of entries with time, mmfx and cjjg. Two details need care. The deal time is divided by 100, probably turning HHMMSS into the HHMM the chart uses. A day goes into the date list only the first time it is seen, so several deals on one day do not repeat it.

For the check, the test finds the mobileFst instance in the activity's decor view and draws it onto a Canvas backed by a bitmap the chart's size. It then collects the drawn texts through the Robolectric shadow canvas. The assertion requires "成本 1650.00", "B" and "S" all to appear. That depends on the fake trade session returning at least one buy and one sell for the day, which I should confirm. It also depends on the chart having a non-zero size after Settle.

This pins the whole path: the page call stores the marks, the notification reaches the chart through the detail view, and the chart draws both the cost line label with two decimals and both trade directions. A failure message that lists every drawn text makes it clear which of those pieces broke.